The Mi Carpeta, notificaciones and Dokusi tests still carry labels from an old checklist. Class comments open with codes such as "I1-I11", "N1-N4" and "D1-D9, D13 y D14". Expediente numbers look like "2024/ORI14/I3A", and document names look like "Solicitud D8". Nobody reading the code can resolve these codes, and they have already drifted: one test uses "I12" while the comment still says I1-I11. I want the comments to describe only what the tests cover, and the test data to look like ordinary data: plain numeric expediente numbers and descriptive names. Every test should behave exactly as before.

The Mi Carpeta test class opens with a javadoc that starts "I1-I11:" and then describes the flow. An expediente is opened, updated, related, closed and reopened, and each step is checked against what the sustituto stores. The prose is useful; the code in front of it is not. Each test also builds its expediente number from the same code: "2024/ORI14/I1", "2024/ORI14/I4", "2024/ORI14/I3A" and "2024/ORI14/I3B", up to "2024/ORI14/I12". That last one already contradicts the "I1-I11" range in the comment, which shows the labels drift as tests are added. They point to a numbering that only exists in someone's head, so I want them gone.

For the comment, I drop the prefix and capitalise the sentence, leaving the description unchanged. The notificaciones test ("N1-N4") and the Dokusi test ("D1-D9, D13 y D14") get the same treatment so the three suites read alike.

For the expediente numbers I considered just deleting the suffix. That is not possible: each test calls abrir with its own number, and the tests rely on those numbers being distinct. Otherwise two tests would probably collide in the shared sustituto, or in whatever backs abrir. I therefore keep one number per test but make it numeric and padded to six digits, in the form "2024/ORI14/000010". I space them in tens following the old order: 000010, 000020, 000040 and so on up to 000120. The related pair in relacionarExpedientesEnLosDosSentidos becomes 000031 and 000032, which keeps the parent/child pair grouped without letters. The tens leave room to add tests later without renumbering.

The edge cases are about consistency inside each test. The same number appears in abrir, in expediente(...), in every tramite(...) call, and in explicit setNumero calls. Examples are the relacion and relacionado objects in the relation test, and the bare Lan6Expediente in actualizarTramiteNotificacion. The notificacionAceptada call there also takes the number. If any one of these keeps the old value, the update targets an expediente that was never opened, and the test fails or silently checks nothing. I have to change every occurrence in a test together.

In the Dokusi search test, "REF-D8", "Solicitud D8" and "Otro D8" become "REF-BUSQUEDA", "Solicitud buscada" and "Otro documento". The assertion on the found document's name must change with the stored name. I still need to check the other suites, and any fixtures they use, for leftover coded strings and for anything that parses the expediente number format.

No production code changes, so the existing assertions are the spec. Every test should pass unchanged apart from the data: opening, updating, relating in both directions, the trámite updates, aportaciones, deletions, closing and reopening, and interesados. The search test should still find exactly one solicitud, and it should be the stored one. A final run of these suites will confirm nothing depended on the old codes.